Opening an exhibition link (gripshow://storeExhibition?exhibitionSeq=…) from the main screen does nothing useful today. The parsed end point reaches the main navigation fragment's router, which only logs it as unrouted. The link should open the product exhibition screen for that exhibition, and the screen should show the exhibition's title and its products. Without this, shared and marketing exhibition links are dead ends.

In MainNavFragment, the `when` over SchemeEndPoint handles settings, notifications, notification settings and the Channel Talk chat. Anything else, the ProductExhibition end point included, falls to the `else` branch, which only writes a Timber debug line. So the link parses, but no navigation happens. I'll add an `is SchemeEndPoint.ProductExhibition` branch that navigates to R.id.productExhibitionNavDestFragment. It passes the end point's exhibitionSeq as a bundle built from ProductExhibitionNavDestFragmentArgs. I'm using the generated-style args class rather than a hand-written bundleOf so the key "productExhibitionId" stays in one place, and the destination's fromBundle can require it.

The destination has to be workable too. The fragment now reads the id from its arguments and builds its view model with a paging use case for that exhibition. FragmentInjector has to supply both the view model factory and the use-case factory. The error dialog also moves to a confirm dialog with a retry action. The test I'll write parses the link with exhibitionSeq=7, routes it through openSchemeEndPoint against a loopback server, and asserts that the exhibition's title and product texts appear on screen.